A device that is not bound yet goes straight to the activation dialog with its QR code, so the new user never sees the tariffs on offer. The welcome page with the tariff cards should come first in that flow. Choosing a card should lead back to the activation, where the QR code binds the device, so the user picks a plan knowing what is offered before activating.

Today WelcomePageFragment only lists the tariffs with a TariffListAdapter in a row that keeps the focused card centred. Pressing OK on a card does nothing, and the page has no notion of being part of the activation. When the activation runs, PhoneInputViewModel will send the unbound device to this page first and set the fromActivation argument on it. The fragment has to read that argument and, in that case only, treat a chosen card as "done". I'll parse the arguments with PhoneInputFragmentArgs.fromBundle, since it probably already knows fromActivation, and set the adapter's onTariffClick to findNavController().navigateUp(). That returns to the phone input screen, where the view model can then show the dialog and wait for the QR binding.

I'm using navigateUp rather than a new forward action back to phone input. A forward action would stack a second copy of that screen, and its view model state (the saved activation and the tariffsShown flag) would not be shared. When the page is opened normally, the argument defaults to false and the click handler stays unset, so behaviour there does not change. If arguments is null, the safe call skips the whole branch. A test should pin down two things: with fromActivation true, a card click pops back to phone input, and with it absent or false, a click does not navigate. The class comment should also say the page is now an activation step.